Leaving the player after confirming exit runs the back handling twice, so the exit path (including its log call) happens twice for one departure. Separately, the stall watchdog counts every non-advancing tick over the whole session, so occasional brief stalls eventually add up and reload a healthy IJK player. Exit should happen once, and reload only after a real sustained stall.

In both exit handlers the activity puts isFinish into the result intent, calls setResult, then calls onBackPressed twice. The existing comment notes that with isFinish set, onBackPressed skips the double-press prompt and goes straight to log() and super.onBackPressed(), so both calls go through. That means log() and super.onBackPressed() each run twice per exit. One call is enough, so I drop the second call in both places and reword the comment to say one call leaves. The activity is already finishing after the first call, so nothing else should depend on the repeat, but the log and history side effects are worth confirming.

In the watchdog Runnable, index is incremented whenever preposition >= curposition, but when playback advances only preposition is updated; index is never cleared. Ten scattered stalled ticks therefore trigger a reload. I reset index to 0 in the advancing branch so the threshold means ten ticks without progress in a row, and update the comment to say so. The paused case, where the stall count is ignored, stays as it is. Tests should check that one exit writes the log and history once, and that stalls broken by progress never reach a reload.